The test for a view being torn down and rebuilt calls the fragment's lifecycle methods by their cryptic one-letter names. The fragment classes now use the standard androidx fragment API, so the test should go through a real detach and reattach. That way it checks the bubble positions the way the library actually drives the lifecycle.

Right now the LiveReadingTest simulates a view rebuild by calling fragment.h0(), then q0 with the result of X(null, null, null), then m0(). Those are the old names of lifecycle callbacks. BubbleLevelFragment now extends androidx Fragment and overrides onCreateView and onViewCreated, so X and q0 no longer exist as overrides. The test would not compile, and hand-calling callbacks in a fixed order also skips whatever the fragment manager normally does around them.

I'll ask the fragment for getParentFragmentManager(). Then I'll detach it and reattach it, using a separate transaction with commitNow() each time. commitNow makes both steps finish before the next draw. Detaching destroys the view and attaching creates it again, which is the teardown and rebuild the test means to cover. The test should keep checking that the disk and strip bubbles land at the same places within 1e-3 after the rebuild. The fragment must still be attached to a fragment manager at that point, which the test setup probably already ensures. The androidx FragmentManager import is needed.